Parameter and local names in the ad SDK no longer say what they hold, which makes the code harder to read. In the Facebook native banner adapter, the network is named `facebook`, and the placement is named `facebookNative` in one method and `nativeAd` in another. The SDK should use clear, consistent names, with no change in behaviour.

Today `FacebookNativeBannerAdapter` takes a `FacebookNetwork` named `facebook` and a `FacebookPlacement` named `facebookNative`. Both are passed straight to the `BaseFacebookNativeAdapter` constructor. `createNativeAd` calls its `FacebookPlacement` parameter `nativeAd`, which is misleading because the method itself builds the native ad, a `NativeBannerAd`, from `placementId`. I am renaming these to `network` and `placement` so each name matches its type. Nothing else in the body changes.

The same cleanup reaches other files. In `ConfigManager.checkRequirements`, `hasSupportForNativeAt17` becomes `checkManifest`, because it only decides whether `ManifestChecker` runs. In `NetworkInitializerManager`, the `context_` local becomes `applicationContext`, and the `NetworkManager` local stored as `networkConfig` becomes `networkManager`. These are renames only: argument order, types and calls stay the same. Java callers bind by position, so none need to change. Sibling Facebook adapters probably use the old names too and still need a look for consistency. There is no behaviour to pin down with a new test, so the existing tests just need to compile and pass.